A loader that starts its next task from inside a finished task's result callback gets it wrong. While onPostExecute (or the cancellation callback) is still running, the task reports itself as not yet finished, so the loader can skip, queue or misjudge the follow-up load. A task should count as finished once its result is being delivered.

Right now getTaskStatus just returns AsyncTask's getStatus(). AsyncTask only moves to FINISHED after onPostExecute returns. A loader that reacts to the delivered result and decides whether to start another task from inside that callback therefore still sees RUNNING for the task it is handling. It probably treats that as work in flight and does not start the next task. I could change every loader to ignore status inside its callbacks, but that spreads the fix around. Changing the status report in the base class fixes every subclass at once. So I am adding a volatile flag that gets set at the start of onPostExecute and onCancelled, and getTaskStatus will return FINISHED once the flag is set.

Cancellation needs the same treatment. Otherwise a cancelled task would stay RUNNING during its callback. Subclasses that override these callbacks have to call super first, or the flag never gets set, and those overrides still need a look. A test should check that getTaskStatus reports FINISHED from inside onPostExecute and from inside onCancelled. It should also check that before delivery it still reports the normal AsyncTask status.